The hangman test in GamesAndQuizTest is unreliable. Once the last missing letter is guessed, the question ends and the screen clears, but the test keeps looking up keys for repeated letters. The test should pick each distinct letter once, win cleanly, and then go on to check the result dialog.

The test loops over every character of the answer. For each one it looks up the keyboard key by tag, checks isEnabled(), and clicks it if it is still enabled. That guard was meant to skip repeated letters. But after the final new letter is guessed, the question ends and the screen is cleared. So when a later character in the word is a repeat, the lookup probably fails or hits a view that no longer exists. The isEnabled() check cannot help, because the lookup itself is the problem.

The simplest fix is to iterate over the distinct characters, using letters.chars().distinct(), and click each key once without the enabled check. The last iteration is then exactly the winning click, and nothing touches the keyboard after the screen clears. A comment should explain why. The assertions stay the same: assertResult(true, ...) pins down that a win follows from guessing exactly the answer's letters, and clicking result_next continues to the misses half of the test.